The live YF detail screen shows nothing when it is opened without a selected person's detail data: no search goes out and the list stays empty. Without that data, the screen should show the signed-in user's own leads for their division, as the other detail screens will.

Today the search is built inside detailData?.let. Without detailData, optySearchRequest is never assigned, so no search is sent. The same object is later given an offset by refreshList for paging. It is probably a lateinit field, so that later read likely throws and the surrounding try swallows it. That would explain why the screen fails quietly instead of crashing. The cause is simply that nothing is built when there is no detail data.

I keep the block and make it run every time. Each id falls back to the session: lead_id falls back to loginData?.user_login_s, and div_id falls back to loginData?.division_id from SessionHolder.sessionManager. With the block always running, refreshList always has a request to page through. An early return with an error would not fit, because opening the screen for one's own data is a valid case. The sibling fragments get the same fallback through their own session accessors. One edge needs a look: if the login data is also missing, nulls reach MTDOptySearchRequest. A test should open the screen without detailData and check that the search carries the user's login and division.